The date-range selection handler for the dashboard writes straight into the dashboard's per-section date state: the config and range for top customers, top products, overview and top performers. Because of that, the dashboard has no single place that controls how these values change. Updates should go through the dashboard itself, so it can own and guard its own state. The visible behaviour must not change: the config is always replaced, a null range keeps the earlier one, and each section's follow-up action still runs afterwards.

Right now each branch of DateRangeSelectionHandler reaches into the DashboardFragment and assigns fields directly: topCustomersDateConfig, topCustomersDateRange, topProductsDateConfig and so on for all four sections. The config is always overwritten. The range is written only when dateRange is non-null. Then the branch calls fetchTopProducts, fetchTopPerformers, or whatever follow-up that section needs. This direct assignment ties the handler to the fragment's field layout. It also means the fields can't become private, and the fragment gets no hook to react when a value changes.

I plan to replace each direct assignment with a setter call on the dashboard, one for each config and one for each range. I'm choosing setters over something broader, such as one "apply selection" method per section that also does the fetch. Setters keep the handler's control flow exactly as it is: set the config, set the range only if it's non-null, then fetch or re-show the filters. The existing comments about ordering stay true, because the fetch still runs after both updates. The null-range rule stays in the handler, so the setters never get a null range from here. It's still worth checking whether the setters declare non-null parameters.

The setters, and probably private fields behind them, have to exist in DashboardFragment, and any other code that writes these fields directly should switch to them too. A test should pin down three things. First, each branch replaces the config. Second, a null range leaves the stored range untouched while a non-null one replaces it. Third, the fetch sees the new values, and the overview branch still starts no fetch.